The assistant service test only proves that the feedback link data request goes out. It does not wait for the response to be handled, so the steps that follow may start before the feedback info exists. The test also leaves some app-wide context uninitialised that the flow probably needs, and the mocked response has an empty icon, so icon handling is never exercised. The test should run the real startup path and wait until the feedback data has actually loaded before it checks the assistant's behaviour. It should also avoid fixed long sleeps so it stays quick and stops being timing-dependent.

Right now the test sets up Fresco and Keva, binds a null cross-platform service, and starts a MockWebServer on the CRM host and port. It enqueues a link_data response whose icon is the empty string, then runs InitAssistantTask. Next it blocks for up to 5 seconds in takeRequest, asserts the path contains "feedback/link_data", and calls idle() once. idle() runs 5 rounds, each a 50 ms sleep followed by draining the main looper. Seeing the request arrive says nothing about whether the response was parsed and stored. That work probably happens off the main thread and is then posted back, so a single idle() is a guess. Also, the empty icon means the path that deals with a real icon never runs.

I want the test to wait on the actual state. IFeedbackService exposes getFeedbackInfoModel(), so I fetch the service from ServiceManager and loop idle() until that model is non-null, capped at 40 iterations. That waits for the real outcome, which a longer fixed sleep would not. I shrink idle() to 3 rounds of 40 ms because it is now called in a loop. At the cap that adds up to 4.8 seconds of sleeping, plus the looper drains. Once the loop exits with the model set, the request must already have reached the server, so takeRequest only needs a 1 second timeout. Its path assertion stays as it is. If the model never shows up, the takeRequest assertion or the later checks will fail, so the loop does not hide a stuck load.

Parsing the response, or something reached after it, probably depends on AppGlobals and AppContextManager. So I initialise AppGlobals with the application and a null second argument. I initialise AppContextManager with AdLinkParams built from the app and a callback that does nothing. Which of the two is strictly required still needs a look, but setting both mirrors app startup. I give the icon a file:///icon.png value so it is non-empty and points at a local file URL rather than the network.

The test should pin down three things: the request reaches feedback/link_data, the feedback info model gets populated, and only then does the activity and ILsAssistantService part run. Separately, the bubble presenter's show path now only removes the old bubble instead of also calling dispatcher.hide(). I leave that to its own change and do not assert on it here.